Listeners deep in the form model have no way to tell whether a declaration is still being opened or reset, or whether the application is shutting down. They react to changes during those phases when they should not. They need a cheap, global way to ask about both states.

MainModule is the one place that knows the application's phase. Opening and resetting both call data.beginOpen(), and updates come back on at the end of each open, new or reset through setUpdatesEnabled(true). setClosing records shutdown in a private field and cancels the timer. None of this is visible to model listeners, which do not hold a reference to MainModule. Threading the module through every listener would be invasive, so I'll add a small final class in the tool package with static volatile flags. It gets public getters, and its setters are package-private so only classes in the tool package, such as MainModule, can write them.

The loading flag turns on right after each beginOpen() and follows !enabled inside setUpdatesEnabled. Disabling updates therefore also counts as loading, and the flag only clears when the queue is enabled again. setClosing mirrors its argument. I need to check that every open path ends by re-enabling updates. Otherwise the flag stays stuck on after a failed open. A test should pin down that isLoading is true during an open and false afterwards, and that isClosing follows setClosing.